The onboarding introduction screen composables are written against composer internals rather than the public Compose runtime API. They reach into the concrete composer's fields, assign restart blocks directly, close groups through a low-level end call, and use types the file never imports from the Kotlin or androidx libraries. The screen should build against the standard Compose, lifecycle and Kotlin libraries, using only the public Composer and ScopeUpdateScope contracts. Rendering, skipping, error handling and restart behaviour should stay the same. The same move is under way across the other screens.

At the moment both OnboardingIntroductionContent and OnboardingIntroductionScreen store the result of startRestartGroup in a ComposerImpl variable. They then read implementation fields on it directly: compoundKeyHash, applier and inserting. The composition locals are typed as PersistentCompositionLocalMap. The code closes groups with end(false) and installs the restart lambda by assigning to endRestartGroup.block. The modifier default comes from Modifier.Companion.$$INSTANCE, a form whose purpose is unclear and which is not how the public companion is reached. The applier guard throws through CollectionIndexKt.invalidApplier. The file also uses Composer, ScopeUpdateScope, Unit, Continuation, SuspendLambda, the FunctionN interfaces, Intrinsics, CreationExtras, ViewModelStoreOwner, MeasurePolicy and others without importing them from their real packages. It probably does not compile against the published libraries.

The cause is that the code is bound to a concrete composer and its private layout instead of the interface the runtime exposes. My fix is to type the local as Composer and go through its public accessors. That means getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(), the last one typed as CompositionLocalMap. The restart lambda gets registered with updateScope(...) rather than a field write. The invalid-applier path goes to ComposablesKt.invalidApplier, the companion becomes plain Modifier.Companion, and the missing imports are added from kotlin, kotlinx.coroutines, androidx.compose.runtime, androidx.compose.ui.layout and androidx.lifecycle. The other screens, such as the session preferences, tariff details and onboarding success files, get the same import and accessor treatment, so this file has to line up with them.

I considered keeping ComposerImpl and casting to reach its fields. That would still tie the file to internals that other code cannot rely on. It would also leave this screen different from the rest of the module. The interface methods cover everything the layout emission here needs: the key hash, the applier check, startReusableNode, createNode or useNode, and the Updater calls. So the only change in behaviour is which surface the calls go through.

Group balance is the delicate part. I am replacing each end(false) with endReplaceableGroup(). That covers the two closes after the Hilt view-model creation and the one close at the end of each branch, error and scaffold. I still need to check each one against the start call it closes. Several of the groups here open with startReplaceGroup, and the end call has to be the runtime's matching partner, or the slot table goes unbalanced. The skip check must keep the same masks. That is `(i & 731) == 146` in the content function, and the error and body lambdas' own checks must not change either. The restart blocks must still receive the resolved modifier or view model, with the original changed and defaults for the content function and with bit 0 of changed set for the screen. That way a restart of the screen does not re-resolve its view model default.

LaunchSdkEffect now implements Function2<Object, Object, Object> instead of the raw Function2. That keeps its invoke signature explicit once the real kotlin.jvm.functions interface is imported. It does not change how rememberScopeWithKey or the launch effect call it. The parameter checks also stay exactly as they are, including the "launchSDK" message text for launchSdk.

For tests, the first thing to pin down is that the module compiles. After that, a Compose UI test should render OnboardingIntroductionContent with a charge rate and confirm that tapping its button calls launchSdk. A second test should drive OnboardingIntroductionScreen into the error state and check the primary and secondary actions for GENERIC, CAR_NOT_SUPPORTED and ACCOUNT_INELIGIBLE. A third should force a recomposition and confirm that the restarted screen keeps the same view model instance.